Creating a job can crash or leave the screen stuck. If the create/update response comes back without a result, the app crashes. If the job image isn't a plain bitmap, the app crashes. If the job-quality check returns nothing, the progress dialog stays up and the submit button stays locked, so the user can't retry. Each of these cases should instead end in a recoverable state, with an error shown where appropriate.

In the create/update callback's onComplete, I read globalResponse.getResult().getJobId() straight away. A response with a null result therefore throws a NullPointerException. The fix is to check for a null result first and pass it to the callback's existing onError with a generic Exception, then return. That way the normal error path handles it and I don't write new UI handling. Further down, when companyJob.getJobId() is non-null, I cast image.getDrawable() to BitmapDrawable without checking. A vector or placeholder drawable, or no drawable at all, would throw ClassCastException or NPE. I'll require the drawable to be a BitmapDrawable before saving and uploading it. The plain else would then also catch "has job id but no bitmap" and wrongly fall back to ImageUtils.getImage(true). So I'll make that branch explicitly "job id is null", and requestBody stays null when an existing job has no bitmap image. Whatever consumes requestBody next probably accepts null already, since the existing try/catch can leave it null, but I should confirm that.

In handleJobQualityResponse, the early return on a null response or null result currently leaves the progress dialog showing and submit locked. Before returning, I'll call DialogUtils.hideProgressDialog() and unlockSubmit(). Tests should cover three things: a null-result create response goes through onError and never reaches trackAdjustEvent; an existing job with a non-bitmap drawable uploads no picture and doesn't crash; and a null quality response unlocks submit and hides the dialog.